The download service announces when a file download succeeds or fails, and the login screen listens for this. Right now the announcement goes out system-wide, where any other app can receive it or send a fake one. Keep the notification inside the app and still deliver it to the login screen.

Right now DownloadFileIntentService builds an intent with the action "com.evdeto.jltpay.dowanload_action", adds "successflag" (1 on success, 0 on failure) and "type", and sends it with the Context's sendBroadcast. LoginActivity registers an ApplicationBroadCastReciver for that action through registerReceiver and removes it in onDestroy. Both ends go through the system broadcast path, so this in-app event is exposed beyond the process. The fix is to send both the success and failure broadcasts through LocalBroadcastManager.getInstance(this) instead.

Sender and receiver have to switch together. A receiver registered with the system never gets local broadcasts, and the reverse is also true. So LoginActivity's registerReceiver and unregisterReceiver calls must move to LocalBroadcastManager too, or the login screen would never get the download result. Other receivers for this action elsewhere in the project probably also need a look. A test should check that a local receiver for the action gets the correct successflag and type on both the success and failure paths.